Across the app's activities and adapters, findViewById results are wrapped in explicit casts to the target view type, such as JZVideoPlayerStandard, TextView, ImageView, RelativeLayout and AppBarLayout. The casts add clutter and lint noise. The wanted outcome is to drop them with no change in behaviour.

In Video_Details.onCreate, videoPlayer, categoryText, homeButton, mediaPlayerLayout and appBar are each assigned by casting the result of findViewById. Since the generic <T extends View> T findViewById signature arrived with API 26 and the matching support library, the return type is inferred from the assignment target, so these casts are redundant. The same pattern runs through the adapters' ViewHolders (itemView.findViewById) and the other activities, so I am cleaning them all in one pass rather than leaving a mixed style behind.

Inference works for field assignments and for typed locals such as the LinearLayout ad container or the RecyclerView list. It would not help where a result is passed straight into a method or chained without a typed target, so those spots need a look before I touch them. The cast on the LayoutInflater.inflate result in WithdrawActivity has to stay, because inflate is not generic. I should also confirm that compileSdk and the support library are recent enough to provide the generic signature. A clean build plus a quick launch of each screen would show that nothing changes at runtime.